Several shared listener types have names that don't say what they do. The banner-ad callback sits in `g2` under the name `BannerAdListener`, even though it only reports that an ad was opened. The back/camera click listener is called `ActionClickListener2`. Rename and regroup these so readers of MovieActivity and the photo picker can tell their role at a glance, with no change in behaviour.

MovieActivity imports `g2.BannerAdListener` under the alias `AdOpenListener`. That alias already shows the name is wrong: the interface has a single `onAdOpened()` method and is about ad opens, not banners in general. The same activity wires its `featureBack` icon with `ActionClickListener2(this, 0)`. That class serves two screens, selected by type. Type 0 expects a MovieActivity target, and any other type expects a PhotoPickerActivity, meaning the camera action. I move the interface into the `ads` package as `AdOpenListener` and rename the click listener to `BackOrCameraClickListener`. This is cleaner than keeping the alias in each file. Splitting the listener into two classes might be tidier, but it would change structure rather than naming, so I keep the type switch.

Other code has to follow the renames. AdController's `loadBanner` signature changes, and PhotoPickerActivity now implements the renamed interface. PickerFragment moves to `picker` along with the other `v3`/`z3` picker classes. Any other files that still import the old names still need a look. Behaviour must stay the same: type 0 on MovieActivity and type 1 on the picker, passed exactly as before. A build check plus a click test on the back icon and the camera cell would confirm that nothing regressed.